The goods detail SKU express path reads `IconName` entries through `imageUrl` and `label`. Those names no longer match the data model, which exposes `icon` and `name`. The view needs to read the model's actual fields so each express step again shows its icon and its text.

Right now `GoodsDetailSkuView` walks `expressList` twice. The first pass inflates a path item for each `IconName` and calls `setImageURI(d.imageUrl)`, adding a divider after every item except the last. The second pass builds a `TextView` per entry from `d.label`. The model's fields are `icon` and `name`, and the same kind of rename is under way across other views, such as `imageUrl` to `img` in `ImgTitleDesc`. So these two accesses point at names that don't exist any more.

The fix is to switch the reads to `d.icon` and `d.name` and leave the loops alone. That covers the divider condition `index < expressList.size - 1`, the 12sp single-line labels, and the position-based width and gravity. I'm not adding aliases on the model, because every other caller is moving to the new names too. Other users of `IconName` still need a check for the old names. A test should bind a two-entry express list and check that each image URI and label text come from `icon` and `name`.